View lookup helpers are reached through `ComposeUtils` in the `predict` package. That package is about prediction, not view lookup. Binding classes such as `ArtmojiPageBinding`, and other code such as `FaqActivity`, `StickerPageAdapter` and `SearchClickListener`, all depend on it only to find child views by ID. This ties unrelated UI code to the prediction package and makes the helpers hard to find. The lookup helpers should live with the other view utilities, and every caller should use them from there. Behaviour stays the same.

Right now `ArtmojiPageBinding` imports `com.selrabex.fotoaikeyboard.predict.ComposeUtils` and calls `ComposeUtils.findChildViewById(id, rootView)` for each required view. There are two layouts. One uses `R.id.rv_artmoji` and the other uses `R.id.emoji_puzzle_recycler_view` for the same `rvArtmoji` field. Both layouts also look up `R.id.tvNoDataFound`. If any lookup returns null, the code breaks out of the `missingId` block. The code is fine. The only problem is where the helper lives: the `predict` package is a poor home for generic view lookup.

I'm moving the lookups into a `ViewFinder` class in the `views` package, next to the existing `ViewUtils`. I'm not folding them into `ViewUtils` because `ViewUtils` probably has its own concerns, and a small class just for lookup is easier to find. The signatures stay the same (id first, then root view), so each call site only changes its import and the class name. The casts, the null checks and the `missingId` flow stay exactly as they are.

Some callers use `findViewByIdRecursive` instead of `findChildViewById`; `StickerPageAdapter` is one. `ViewFinder` has to provide both with the same behaviour as before. I also need to search the whole project for any remaining `ComposeUtils` lookup calls, then decide whether `ComposeUtils` keeps anything else or can drop these methods. A test should confirm that each binding still finds its views in both layout variants. It should also confirm that a missing view still gets reported by the right ID.